NotificationFragment and its sibling fragments in the office screens are typed against the generic ApiPresenter, even though they implement OfficeContract.OfficeView. They should be typed against the presenter that matches the office contract, so the view and its presenter line up and the office-specific presenter methods are reachable without casting.

NotificationFragment extends WEFragment<ApiPresenter> and implements OfficeContract.OfficeView. So the presenter type parameter does not match the contract the view declares. AddressBooksFragment, MineFragment, ApplicationFragment, MessageFragment and the various Select*Fragment classes have the same mismatch. I want every one of them on OfficePresenter. That keeps view and presenter paired through one contract and makes mPresenter expose the office calls directly. I'll change the import and the generic argument here and do the same in the other fragments, so none are left behind on the old type.

Changing only the type argument is not enough. The fragment's setupFragmentComponent probably injects through a component built with PageModule, so the component and module still need a look. They have to provide an OfficePresenter for these views, or injection breaks at compile time. Any call on mPresenter in this fragment also has to exist on OfficePresenter with the same signature. That includes the paged notice request driven by noticeType. The check is mainly that the build passes. After that, opening the notice list for each noticeType should still load pages and open NoticeDetailActivity as it did before.